The overlay view has a private paint field and a local paint variable in the drawing code that share the same name, so the local one hides the field. The caption under the circle ("button1"/"button2") is sized from the local paint but drawn with the field. This only works because of the `this.` qualifier, and the comment explaining it is confusing. I want the two paints clearly distinguishable by name, with drawing behaviour unchanged, so future edits don't mix them up.

In the draw path the overlay has a local paint named `textPaint`, and the class also has a private field `textPaint`. The local hides the field. When the activity is present, the caption code uses the field for `setColor`, `setTextSize`, `getTextBounds` and `drawText`. It takes the size from the unqualified `textPaint`, which resolves to the local. So today the caption gets the local paint's size and its own colour: `0x7fff0000` for "button2" and `0xAFFFFF00` for "button1". It is correct only because every field access carries `this.`. One dropped qualifier would silently make the field read its own size or draw with the wrong paint. The existing comment tries to explain this, but it reads like a puzzle.

I'll rename the field to `captionPaint`, because that is its only job: measuring and drawing the caption text below the circle. I considered renaming the local instead, but it is used in more places in the draw code, including the `setColor` calls just before each caption block. That means more churn and more chance of missing a spot. Renaming the private field touches only the caption blocks and its declaration. I'll also replace the comment with a plain statement that the caption takes its size from the local text paint.

The field is private, so nothing outside this class can depend on its name. I still need to search the rest of the class for any other `this.textPaint` use, such as in init or size handling, and update it too. A test for this would render the overlay in both branches with an activity present. It should check that the caption colour, size, and position from `textBounds`, `center` and `radius` match the current output.